The HIBC LIC primary-data codetext wrapper is bound to native complex-barcode types and accessors whose names (a class called l, methods a() and a(...)) say nothing about what they do. The native package now offers HIBC LIC types and accessors with descriptive names, and the wrapper has to build against them. Construction, init, and the getter and setter for primary data should behave exactly as they do now. Only the native names the wrapper refers to should change.

Right now MwHIBCLICPrimaryDataCodetext bounds I by l. Its no-argument constructor does an unchecked cast of a new l(). In init it caches an MwPrimaryData built from getNativeObject().a(). setData calls getNativeObject().a(value.getNativeObject()) and only then stores the wrapper. The native getter and setter share the name a and differ only by arity, which makes it hard to tell intent. In the combined codetext, a(...) serves both the primary and the secondary setter, so overload resolution alone decides which part is written. Moving to the descriptive native names, HibcPrimaryLic with getPrimaryData and setPrimaryData, removes that ambiguity. It is a pure rename with no behaviour change, and I am not adding an adapter layer over the old names.

The bound I extends HibcPrimaryLic must still satisfy the parent's new bound. MwHIBCLICComplexCodetext now requires HibcLicCodetext, so HibcPrimaryLic probably needs to extend it, and I still need to check that. getPrimaryData has to return the type MwPrimaryData now accepts, LabelerProductCode. The sibling wrappers (combined, secondary, MwPrimaryData, the abstract base) move together with this class, so nothing is left referring to the old names. The ordering in setData stays the same: native first, then cache, so a null value still throws NullPointerException before either changes. A test should pin down a few things. The no-argument constructor yields a working object. getData after init wraps the native primary data. After setData, getData returns the same wrapper and the native object holds its native counterpart.